The main, actors and favourites screens each look up their own toolbar, install it as the action bar, and then pass it to the shared drawer setup. This triplicated boilerplate is easy to get wrong when a screen is added. The drawer base should own the whole toolbar and drawer wiring.

Right now FavoriteActivity, like MainActivity and ActorActivity, declares its own Toolbar field. In onCreate, after setContentView, it finds R.id.toolbar, calls setSupportActionBar, and hands the toolbar to BaseActivity.setupDrawer(Toolbar). Every subclass layout already has to provide drawer_layout, main_container and nav_view. The toolbar id is simply another part of that contract. I'll move the toolbar field into BaseActivity and have a no-argument setupDrawer() do the lookup and setSupportActionBar itself. I'll also update the class doc so it says the layout holds a toolbar.

I could keep the parameter and only move setSupportActionBar into the base. That would still leave each screen finding the same view by the same id, so I'm not doing it. All three activities need the same edit, and each drops its Toolbar import.

The order matters: setupDrawer must still run after setContentView, or findViewById returns null. In ActorActivity, the posted title runnable relies on the action bar already being set. Because setupDrawer() still installs the action bar before that post, this keeps working. Anything else that reads the subclass's toolbar field should now resolve to the inherited one, though I still need to check for other uses.

A test should check two things on each of the three screens. The support action bar should be non-null after creation, and the drawer toggle should be attached to it.